Every call to Factory.getInstance().getInstanceFor(...) needs an explicit cast to the requested interface, even though the class argument already names the type. This repeats the type at every call site and clutters the code. Callers should get a correctly typed instance without writing a cast.

Right now each caller, such as ConfiguracaoInicialActivity resolving IApplication and IConfiguracaoService, passes the interface's class and then casts the result to that same interface. So getInstanceFor probably returns Object, and the cast is the only link between the argument and the declared type. That is noise, and a mismatched cast would only fail at runtime. I want getInstanceFor to be generic, taking a Class<T> and returning T, so the compiler infers the type from the argument. That is better than adding typed helpers per interface, which would grow with every service.

Once the signature changes, the casts are redundant. I drop them here and at every other call site: the adapters, the consulta activities and the import AsyncTasks. The cast inside the Factory, probably via Class.cast or an unchecked cast, still needs a look. A test should check that getInstanceFor returns an instance of the requested interface, for example IApplication, and that uncast call sites compile.